The helper that lays out addition in the math expression typesetter is named `buildOperandBox`, which suggests it builds a box for a single operand. That misleads anyone reading the operator switch. It should carry a name that says it handles the ADD case, with no change in behaviour.

In the operator switch of `MathExpressionTypesetter`, ADD goes to `buildOperandBox`. SUBTRACT, MULTIPLY and DIVIDE go to `buildInfixBox`, `buildJuxtapositionBox` and `buildFractionBox`. The ADD helper does addition-specific work. When the right side is a `UnaryExpression` with `UnaryOperator.NEGATE`, it builds an operator box from the left operand's box, presumably so that a + (−b) prints as a subtraction. The name "operand" describes neither this nor the other helpers' naming scheme, so I am renaming it to `buildAdditionBox` to match.

This is a pure rename. The method stays private and static, and the only call site is the ADD case in this file, so nothing else needs updating. I am not merging it into `buildInfixBox`, because the negation special case belongs to addition. Typesetting tests for sums, including a sum whose right operand is negated, would pin down that rendering is the same.